The category view models subscribe their API calls on `Schedulers.b()`. That is an unclear name rather than the standard RxJava I/O scheduler, and other view models in the app do the same. Network work should clearly run on the proper I/O scheduler so the code reads correctly and stays consistent.

In the categories view model, both `getAllCategories()` and `loadCategoryDetailData(refId)` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above the first call says the work is subscribed off the main thread. `b()` says nothing about which pool is meant. I intend these to be network calls on RxJava's I/O scheduler, so I'm switching both to `Schedulers.io()`. That matches the intent in the comment, and it matches the view models that already use `io()`. Observing on the main thread stays as it is, so the event values are still set on the main thread and `onNext` can assign them directly.

I'm not inventing a shared helper or transformer here. The other view models repeat the same inline chain, so the targeted replacement keeps things consistent. Similar spots elsewhere need the same fix, such as `VipViewModel`, and `SplashViewModel`'s fully qualified `io.reactivex.f.b.b()`. Their odd `ApiClient` accessor names should also become `getApi()`. A test should check that both category loads subscribe on an I/O thread and deliver results on the main thread.